The key factory caches reserved key blocks in a way that lets different sequences interfere: after asking for a value from one sequence, asking for another sequence gives a continuation of the first one's block instead of its own values. Each sequence name should get its own independent block and current value, including sequences that live outside any sequence table.

In getSeguentValor, valorsBaixos and valorsAlts are both read and written under sequenceNomColumna, and the field comment says so. That looks like a column setting of the factory, probably the same for every sequence, not the name passed in. If so, the first call for "s_a" stores 10 with block end 20, and a later call for "s_b" finds that entry and returns 11 instead of its own seed. For a factory built with a null table and column and a NEXTVAL expression, the key is probably null, which a HashMap accepts, so all sequences would silently share one slot.

I will key both maps by the sequence argument in every place where getSeguentValor touches them: the seed path and the Integer, Long and BigInteger branches alike. I will also update the field comment. getValorActual probably reads the same maps and needs a look so that it uses the same key. The tests should check that interleaved "s_a" and "s_b" each start at 10, that "s_a" then moves on to 11, and that the current value of "s_b" stays at 10. They should also check that an external sequence created with START WITH 100 gives 100 and then 101.